The search tests never exercise location auto-detection. In the settings side menu, the search test only types a place name ("kothrud") into the location field. In the lab-order form, the test fills in city, state and area by hand. So the "auto detect" buttons in both places, which read the device's position and turn it into an address, have no coverage at all. Add test coverage so that pressing auto-detect while the device reports a position fills in the city, area and state. A regression in either flow would then be caught.

Today, settingsNarrowTheSearchAndTheSearchIsKeptAsARecentSearch opens the side menu and goes straight to suggest() on actvLocation with "kothrud". It then waits for the LATITUDE preference to become "18.5074". anOrderNeedsALaboratoryWithAContactAndShowsTheServersError fills at_City, at_state and edt_area with AppHost.type. Neither test touches btnAutoDetect or imgAutoDetectLab. Those are the paths that call the location manager and then the Geocoder, so they go untested.

Driving them in Robolectric needs two things. The first is a location fix. ShadowLocationManager can give one with simulateLocation, after which the main looper needs to idle so listeners run. I'll wrap that in a small locate(lat, lng) helper. The app probably also checks whether a provider is enabled, so in the settings test I turn on NETWORK_PROVIDER through the shadow before clicking. The second is geocoding. Robolectric's Geocoder returns nothing useful by default, and the app probably gates on Geocoder.isPresent(). I'll write a custom @Implements(Geocoder.class) shadow that reports present. I'll apply it per test with @Config(shadows = ...) rather than globally, so other tests keep the default behaviour.

I could have had the shadow return hard-coded Address objects per coordinate. Instead it asks the same fake server the tests already run, at R.string.maps_api_base plus /geocode/json?latlng=..., and builds Addresses from the JSON. That keeps place data in one fixture store alongside the autocomplete data that already resolves "kothrud". It also means the shadow has no per-test tables. It maps address_components positionally: index 0 to sub-locality, 1 to locality, 2 to admin area. It takes formatted_address as address line 0, forces line 1 to "India", and reads geometry.location for lat and lng. That positional mapping assumes the fixture orders components that way, which I still need to confirm against the server's geocode data. I format the URL with Locale.ENGLISH so that a comma-decimal default locale can't corrupt the query.

In the settings test, after locating at 19.1136, 72.8697, I wait until the CITY preference is "Mumbai". I then assert that actvLocation reads "Andheri, Mumbai, Maharashtra", which pins how the app composes the displayed text. The existing kothrud suggestion follows and must then override Mumbai with Pune. The prefs lookup moves earlier because it is now needed for the first wait. In the order test, auto-detect at 18.5074, 73.8077 must fill at_City with "Pune", at_state with "Maharashtra" and edt_area with "Kothrud". Only the pincode is still typed.

Timing is the main edge case. The geocoding probably runs off the main thread, so I use until() polling rather than asserting right after idle. I also need the city field in the order form to be waited on before the other fields are checked, which the until on at_City handles. The rest of the order test stays as it is: the laboratory removal still comes before the auto-detect and the account-does-not-exist toast still follows. That confirms auto-detected fields feed into the order the same way typed ones did.

The new imports (Context, Address, Geocoder, Location, LocationManager, Gson's JsonElement and JsonParser, Config/Implements/Implementation, the IO classes, Locale) come with this. The fake server needs a geocode endpoint that answers for both coordinates, and I should check it does.